The management area has no screens for user activity or for app update reach. Managers can see read counts and similar figures, but cannot see how many users were active on a given day, or how many users have received and installed the latest version and at what rate. Both reports are wanted so managers can track engagement and rollout. Each should show its figures as cards, like the existing report screens.

Today ManageTest opens report activities, reads their card values into a map keyed by "section/label", and checks figures such as "员工/阅读数" and "非员工/阅读数". I need two more report screens, an active-users report and an update report, that follow the same card layout so the existing cards helper can read them. Building them in the style of the current report activities keeps navigation and rendering consistent and avoids a separate display path. The data probably comes from the users' last-login fields. I still need to check how the backend exposes last_login_ip and last_login_time, and how it ties a login to an installed version, so that the counts come from those fields.

The test should pin down the counting. Opening the activity screen should give "当天活跃/活跃数" of 1 with the seeded data. Then the test sets user 2's last_login_ip to "1.0" and last_login_time to the day before at 08:00:00. After that, the update screen should show "当天更新/更新数" as 1 and "更新到达/更新率" as "100.00%". That pins the percentage format to two decimals. The rate needs a guard for a zero denominator. The new activities also need manifest entries and an entry point from the management menu.